The bootloader upload corrupts firmware records. A hex record whose byte count is not a multiple of 8 gets rounded down instead of up, which drops real data. On top of that, the last data word and the last outgoing byte of every record are never sent. Each record should go out complete: all of its data, padded up to the next multiple of 8 bytes with 0x3FFF words, and with a correct checksum.

Right now, when recordLen%8 is non-zero, the code sets rlen to recordLen minus (8 - recordLen%8). A 6-byte record therefore becomes 4, when it should round up to 8. Three loops then stop one short. The data loop runs j < recordLen/2 - 1, so the last word is never copied or added to the checksum. The pad loop stops at rlen/2 - 1. The send loop appends only rlen - 1 bytes, and its comment even says so. The fix is to change that subtraction to an addition, so rlen rounds up to the next multiple of 8. Then each loop runs to its full bound: recordLen/2 for data, rlen/2 for padding with 0x3f/0xff, and rlen for the bytes sent. I will update the comment above the send loop to match. outgoing holds 50 entries, which still covers an rlen of 48, but records longer than that probably need a look.

The test should pin down exact output strings. The 6-byte first record should now send rlen 8 with three swapped data words, one pad word and checksum 239. A 2-byte record at 0x1D30 should come out as word address 0x0E98 with three pad words. The record count should stay at 1 + 47 + 1 lines.